In the free online quiz, questions get added again every time the screen comes back into view, for example after returning from the share chooser. The list grows with duplicates, and a fresh progress dialog pops up each time. The questions should load once per screen, so that coming back keeps the same set and the question being shown.

Right now SessionMainQuizOnline does all its loading in onResume. It builds a new progress dialog there, with cancel-on-touch-outside turned off, and shows it. It then gets the QuizViewModel from ViewModelProvider and starts the load. Each load appends its result to questions and then shows the question at currentQuestion. Every pause and resume cycle therefore runs another load and a second copy of the questions piles up. ViewModelProvider hands back the same view model each time, so nothing resets the list. I am moving this block into onPostCreate, which runs once after onCreate. Building it into onCreate itself would also work. The block still depends on viewModelFactory having been set first, though, or the lateinit access throws, and onPostCreate comes after all of onCreate. I also need to update the class comment and the note about resume.

The test should build the activity and wait until questionCount reaches the server's count. It should then pause and resume and let the main looper idle. After that it should check that questions.size() is unchanged and that the first question text still shows. It also needs to confirm that the progress dialog was shown only once. If the activity is recreated after a configuration change, onPostCreate runs again. That probably needs a look too, since the view model survives that.